The model class for payments made by a company is named Payment3. That number tells nobody what the class represents. It sits next to Payment, used for lawsuits, and Payment2, used for clients, so readers keep having to look up which numbered class belongs to which record kind. This slows review and invites mix-ups in the fee code, the payment dialog and the invoice PDF. The company payment type should get a descriptive name that says it is for companies. Stored data and behaviour must stay unchanged.

The facade class DatabaseFacade implements LawsuitDao3. It passes company payment calls straight through to feeDao: addCompanyPayment, updateCompanyPayment, deleteCompanyPayment, getCompanyPaymentsByCompanyId and getTotalPaidForCompany. Three of these take or return Payment3. The Javadoc above these methods, and the one above the lawsuit payment methods, explain that lawsuit, client and company payments use three separate numbered types. That explanation exists only because the names carry no meaning. Renaming the type to CompanyPayment makes the purpose plain and lets those comments read naturally.

I am choosing a straight rename of the class. The alternatives would be merging the three payment types, or adding a wrapper or subclass. Those would change the table mapping for company_payments or the DAO contracts. The JDBC code also has its own quirks, such as getReceiptNo returning linked_fee_item_id, and the setter names on this class stay as they are. A rename touches only type references. Payment and Payment2 stay as they are in this pass.

Every reference to the type has to move together, or the build breaks:
- the FeeDao interface signatures
- JdbcFeeDao's add, update and list methods, including the local List
- the interface this facade overrides, which probably declares the same signatures and needs a look
- the InvoicePdfGenerator loop over payments
- AddUnifiedPaymentController, including its instanceof check on the untyped payment field and the Javadoc describing handleSave

The instanceof branch deserves care. It is a runtime check on an Object, so any caller still passing the old type would fall silently into the "other object" path instead of failing to compile. A repo-wide search for Payment3 should come back empty.

There is no behaviour to assert beyond compilation. Still, a test should round-trip a CompanyPayment: add it, list it by company id, update its amount, date and notes, then delete it. That confirms the SQL mapping is untouched.